When a Thompson is reloaded with no magazine in it, the cocking sound plays a few ticks late. The no-mag reload runs 10 ticks shorter than the with-mag reload, so its cocking sound should come 10 ticks earlier too, matching the animation instead of trailing it.

In ThompsonModel, the RELOAD_NO_MAG branch plays the mag-in sound and calls loadMag at tick 52, then plays the cocking sound at tick 86. The comment says this animation is 10 ticks shorter than RELOAD_WITH_MAG, where the events fall at 62 and 93. The mag-in tick fits that shift (62 − 10 = 52), but the cocking tick does not: 93 − 10 is 83, not 86. So the cocking sound probably plays 3 ticks after the cocking motion. I'll move the check to tick 83 and fix the number in the comment so it keeps the shift honest. I'll leave the mag-in tick and the loadMag call alone.

In GameTest, thompsonReloadsWithAndWithoutAMag reports the mag-in at game tick 177, which is 125 past animation tick 52. By the same offset, the cocking sound should now be reported at tick 208 instead of 211. I'll update that expected string so the test fixes the new timing.